The win-check screen's view contract is moving to nullable Kotlin types. Winning-number lists for GlücksSpirale and Sieger-Chance may now contain null entries, and root views may be null. The fragment's display overrides still take non-null lists, so they no longer match the contract. They need to accept what the contract now passes so the project compiles again.

In the fragment, displayGSGewinnzahlen and displayGSSiegerchanceGewinnzahlen take a List<String> plus a nullable rootTable. They add one row per element to a TableLayout, numbered from 1. The winnings text comes from Odds.GLUECKS_SPIRALE_WINNINGS or Odds.SIEGER_CHANCE_WINNINGS at the same index. The contract's View interface now declares both methods with List<String?> and a nullable rootTable. Because parameter types must match exactly for an override, the fragment has to declare List<String?> as well.

I'm keeping the change to the signatures and not filtering nulls in the fragment. Filtering would shift the index pairing with the odds arrays, which would match a number to the wrong winnings. I still need to check how each row renders a null element, since the loop bodies probably use the element directly in a text view. A test should pass a list containing a null. It should confirm the row count is unchanged, that each row keeps its winnings at the same index, and that a null rootTable does not crash. The other View overrides in this fragment, such as init6aus49, initDate and the GlücksSpirale odds callbacks, probably need the same widening to nullable views and dates.